On the smart-plug switch screen, if the plug's state could not be loaded (for example with an expired token), tapping the toggle button still sends a command and then crashes. Tapping should do nothing until the state is known, and the plug must stay as it is. A failure to read the returned state should show the same "获取小K状态失败" toast as other failures. The button image must update reliably after a toggle.

Right now the `onClick` handler starts `new Thread(run)` first and only then calls `value.equals("open")`. When the status request failed, `value` is still null. The click handler throws, and the background runnable probably fails the same way after it calls `HttpUtils_util.getUrlss`. The runnable also calls `button.setBackgroundResource` straight from its worker thread, which is not allowed for views. In the handler, when the status response cannot be parsed, the exception is only printed, so the user sees nothing. The `msg.what==2` path, by contrast, already shows "获取小K状态失败".

My plan is to return early from `onClick` when `value` is null, and to start the thread only after the optimistic background swap, so no command goes out without a known state. Inside the runnable I'll post the background changes to `button` and keep the change to `value` where it is. I'll also show the same toast in the parse `catch`. The test should open the screen with an expired token and wait for the toast. It should then click `R.id.button` and assert that the cloud state for that Kid is still "open".